The test host has no app that handles web links. Because of this, tests of the in-app webview plugin's "open externally" path cannot check what happens when a browser exists on the device. Tests need a simple way to give the simulated device a browser.

The Host helper already sets up the simulated device's package manager. It installs the app and registers a Play Store referrer service, but nothing on the device handles ACTION_VIEW for web URLs. When the CalnenexWebview test turns on activity checking and asks for openAtUrl with the external flag, a VIEW intent for an https URL has nothing to resolve to. So the test can never reach the branch where the link opens outside the app, and it probably lands on the fallback screen instead.

I plan to add a public static installBrowser on Host. A test calls it only when it wants a browser, so the default stays "no browser" and the fallback case can still be tested. It registers one activity with ComponentName "host.browser"/"host.browser.BrowserActivity" through addActivityIfNotPresent, then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and both the http and https schemes. CATEGORY_DEFAULT matters because implicit startActivity resolution requires it. The test should check that the started intent is ACTION_VIEW and carries the exact URL.